Click handlers across the app start their view-model coroutines through calls whose names say nothing: `j0_2.l(s_2.e(viewModel), null, block, 3)`. A reader cannot tell that this launches a block in the view model's scope with default context and start mode. The work action handler should read as a plain, self-explanatory coroutine launch, and it should behave exactly as it does now.

In `WorkActionClickListener`, the branch with a non-null `imageVideo` passes `s_2.e(viewModel)` to `j0_2.l`, along with a null context, a new `Img2VideoNewViewModel$generateVideoFromWork$1(viewModel, imageVideo, myWorks, null)` and the trailing 3. The names `s_2` and `j0_2` are unclear. The call shape matches a launch with default arguments: the view model scope as receiver, a null context, a suspend block, and a mask of 3 that marks the first two optional parameters as defaulted. So I read it as launching the block in the view model's scope with the empty coroutine context and the default start.

I can call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same block. That makes the defaults explicit instead of hiding them in a bitmask. The other option would be to keep the helper and only rename it, but that leaves the mask unexplained.

The null check on `imageVideo` and the `NoWhenBranchMatchedException` fallback stay as they are. The imports need to change to match. Other listeners use the same pattern (delete work, hot search, delete history, avatar upload, refund), so they should get the same treatment for consistency. A test should check that a click on an item with an image video starts `generateVideoFromWork` once, and that nothing is launched when `imageVideo` is null.